Across the app and its shared modules, code reaches drawable and string resources through a hand-written indirection, the nested DrawableResources and StringResources classes inside an AppResources class, instead of the resource class that the Android build generates. This layer has to be kept in step with the real resources by hand, and it hides resource ids from tooling. The wind mapping, the weather tests, the plotter, the contact utilities and the about dialog should all refer to the generated R class directly. The ids each one returns must stay exactly the same.

Today WindWeatherDataMap turns a Beaufort number into an icon and a description id. It calls time.getLocation().getWindSpeed().getBeaufort(), switches on the values 0 through 12, and assigns constants taken from AppResources.DrawableResources and AppResources.StringResources. Each constant has the same name as the wind_beaufort_N resource it stands for. A NullPointerException anywhere in that call chain is caught and ignored, so windIcon or windDescId keeps whatever value it had before the switch. The same kind of indirection shows up elsewhere: in the plotter toast, in AccountEntry, in ContactUtils and in AboutDialog. Some of these import AppResources from other packages, such as com.core.resources, com.core.app and com.core.res.

The trouble is that AppResources is a parallel copy of something the build already produces. Every new drawable or string means another hand edit. If a constant ever points at the wrong id, nothing flags it. Lint and the IDE also handle R.drawable.x and R.string.x as resource references, which they probably cannot do through a forwarding field. Since the names already match one for one, the cleanest fix is to import the R class of the same package and write R.drawable.* and R.string.*.

I considered leaving AppResources in place and marking it deprecated, or making it a thin alias of R. Both keep the duplication alive and leave two ways to name the same thing. Changing the call sites is mechanical and keeps every name, so I would rather do it everywhere at once. After that, whether AppResources can be deleted depends on whether anything else still imports it. That still needs a search across the project. In ContactUtils the nested classes are imported directly as DrawableResources and StringResources, so those bare references need their R.drawable or R.string prefix as well.

Behaviour should not change. The switch keeps its cases 0 to 12 with no default. The null-pointer catch stays and the switch still has no default, so a missing location, a missing wind speed or a Beaufort value outside the range still leaves the existing value alone. Only the source of the constants moves. One edge case is that R fields in a library module are not compile-time constants. That would break a switch that used them as case labels, but here they appear only on the right-hand side of assignments and returns, so that is fine. I do need to make sure each module imports its own package's R, for example com.core.nautical.R in the weather code and com.core.res.R in AboutDialog, and that every referenced name really exists there. Names like caller_id_save_dialogue_noButton and ic_menu_help have to resolve in the right module.

The other files follow the same pattern. WeatherForecastTest compares against R.string.weather_sunrise and weather_sunset, R.drawable.weather_cloud, weather_clear and weather_clear_night, and the wind_beaufort_3 pair. PlotterController passes R.string.trace_plotter_started and R.drawable.plotter_icon_big_selected. AccountEntry uses R.string.caller_id_default_account_name and R.drawable.default_account. ContactUtils returns R.drawable.launcher_icon and the country-name strings. Any remaining users of AppResources in files I haven't touched yet need the same treatment.

For tests, the existing forecast test is the right anchor. A noon row at Beaufort 3 has to produce R.string.wind_beaufort_3 and R.drawable.wind_beaufort_3, and the sun rows have to carry the sunrise and sunset string ids. Those assertions now compare against R directly, so they check that the mapping gives the generated ids. It would also help to cover the two ends of the scale, 0 and 12, and a forecast point with no wind data, so that the ignored-exception path keeps its current result.